The fragment view-binding classes for the route, web, video and speed test history screens rely on the app's own helper copies: a view-lookup helper, a click listener base class, and CallSuper/UiThread annotations kept in the project's utils package. These duplicate what ButterKnife and AndroidX already provide. The binding classes should use the library's own runtime helpers and annotations instead, so they behave the same way as ButterKnife-bound code elsewhere and the app no longer has to maintain parallel copies. Binding behaviour, required versus optional views, and click routing to each fragment's onClick must stay the same.

Today the route test history binding takes its fields from the inflated layout through ViewFinder. ViewFinder.castView handles the map link and the two buttons, which are looked up with findViewById and may be null. ViewFinder.findRequiredViewAsType handles the text views, layouts and the two charts. Each optional clickable view that is present gets a ViewClickListener subclass whose doClick forwards to target.onClick and is kept in a field so unbind can detach it. The CallSuper and UiThread annotations on the class also come from the project's utils package rather than from AndroidX.

These helpers share their method names and shapes with ButterKnife's runtime: castView, findRequiredViewAsType and findOptionalViewAsType, plus a listener base class with an abstract doClick. That makes them parallel copies of library code this project already imports (Unbinder comes from butterknife). Keeping them means two sources of truth for how binding behaves. It also means these binding classes drift from whatever the library does, such as debouncing repeated taps. The fix is to point the bindings at butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and androidx.annotation.CallSuper/UiThread.

I'll make a direct swap of imports and call sites and leave everything else alone. The arguments keep the same shape: source view, id, the "field 'x'" description and the target class. The structure stays as it is: optional lookups, null checks, stored views for unbind, and required lookups. I considered two alternatives. One is to keep the local utils classes and have them delegate to the library. The other is to rewrite the bindings with plain findViewById and casts. Delegation keeps the duplicate layer alive for no benefit. Hand-written casts would lose the descriptive error that names the missing field when a required view is absent. A one-for-one substitution is the smallest change whose effect is easy to check.

There are edge cases to confirm. Utils.castView must accept a null view and return null, because the optional map link and buttons pass straight through it before the null check. The required lookups must still fail at bind time, naming the field, when an id is missing. The click listener base class is a debouncing one, so very rapid repeated taps may now be collapsed into one onClick call. I need to look at whether the old ViewClickListener behaved the same, because a handler that relied on every tap arriving would change. The overridden method must still be doClick(View) so the anonymous classes compile.

The same substitution has to land in the sibling bindings for the web, video and speed test history fragments. The video one also uses the optional-as-type lookup. The other binding classes that import from the utils package need it too. The build must have the ButterKnife runtime and androidx.annotation on the classpath, which is probably already true given the existing Unbinder import, but worth checking. Once nothing references the local ViewFinder, ViewClickListener, CallSuper and UiThread, they can probably be deleted. I'll search for remaining users first.

A test should bind each fragment against its real layout and confirm every required field is non-null. It should also bind against a layout without tvSeeMap or the optional buttons and confirm those fields stay null with no listener attached and no crash. It should check that a missing required id throws an error that mentions the field name. Finally, it should confirm that a click on each bound view reaches onClick with that view, that unbind clears the listeners, and how two taps in quick succession are handled.